On the multi-season detail screen, the chapter list is built with the content's media id where the adapter expects the background image. Episode cards therefore lack the right fallback artwork. The chapter row should get the title's background so episodes without their own still still show proper imagery.

When the JSON callback finishes loading season data, it sets a horizontal LinearLayoutManager on detail.rcaps. It then builds a ChapterAdapter from ContentDetailMultiple.seasonMedia, the activity, detail.contentDetail.getMedia_id() and detail.stillsJson. That third argument is probably meant to be an image reference that the adapter uses when a chapter has no still in stillsJson. A media id is not an image, so that fallback cannot resolve to real artwork. I want to pass detail.contentDetail.getBackground() in that slot.

I keep the adapter's signature unchanged rather than having it read the detail's contentDetail itself. The caller already holds the detail object, and the adapter stays decoupled. I still need to check how ChapterAdapter uses that parameter, whether anything else in it relies on the media id, and what happens when getBackground() is null or empty. A test should pin down that a chapter with no still shows the title's background image.